The note edit screen's code has two misspelled private method names: the intro-launching helper is called luchIntro and the weekday-label loader is called loadRemLabes. They make the code harder to read and search. Please rename both to correctly spelled names without changing any behavior of the intro or the reminder weekday toggles.

The fragment has a private method luchIntro, which checks show_intro and asks the activity to show intro step 1. It is called from a Runnable posted with a 111 ms delay at the end of view creation. There is also a private loadRemLabes, which fills arrayWeekD from DateFormatSymbols short weekdays when the array is null. It is called from setupRemWeek before the seven ToggleButtons get their on and off text. The names are typos and nothing else is wrong. I'll rename them to launchIntro and loadRemLabels and leave the bodies alone.

Both methods are private, so the only callers are inside this class: the delayed Runnable and setupRemWeek. Those two call sites are the only other places to update. Nothing outside the class can depend on the old names, and no reflection or override is involved. No test is really needed beyond a successful compile. At most, a quick check that the intro still appears and the weekday toggles still show their labels.